The filter screens have no shared way to turn a proto enum number into the enum value for a filter's employment term (priority) or work experience kind (range minimum). We need one consistent mapping, so known numbers resolve correctly and out-of-range numbers fall back predictably.

Today `FragmentUtils` holds small screen helpers such as `attachVisualElements`, but nothing maps a filter's raw enum number to the value the enum helpers expect. In that scheme 0 means "none", 1 is UNRECOGNIZED, and a valid number n becomes n + 2. Both enums I need follow that shape. The employment term has four values (unspecified, all, part-time, full-time) and the work experience kind has three (unspecified, fresher, experienced). So I'm writing one `enumOf(number, size)` rather than a separate branch per enum. `employmentTermFromNumber` and `minimumKind` then only supply their sizes. `priorityKind` simply forwards to the employment term, because a priority carries that term.

The boundaries need care. Negative numbers and any number equal to or above `size` return 0, never 1. The highest valid number, size − 1, maps to size + 1. The fresher filter's click reaches this through a new `ProtoEnums.forNumber` that delegates to `minimumKind`. Other callers probably still need a look before they adopt it. Tests should pin these mappings:
- `employmentTermFromNumber`: 0 gives 2, 3 gives 5, 4 gives 0, −1 gives 0.
- `minimumKind`: 2 gives 4, 3 gives 0.